In CameraGridViewAdapter, getLoacalBitmap opens a FileInputStream to decode a bitmap from a local path and never closes it, as its own Javadoc admits. Every call therefore leaks a file handle. The stream should be released on every path, and the documentation updated to say so.

Right now getLoacalBitmap creates the FileInputStream inside the try block, passes it to BitmapFactory.decodeStream, and returns the bitmap. It catches only FileNotFoundException and never closes the stream. A grid adapter probably calls this once per thumbnail, so the open descriptors add up quickly. I need to close the stream whether decoding succeeds or returns null. To do that I move the declaration of fis outside the try block, initialise it to null, and close it in a finally block.

If the file is missing, fis stays null, so the finally block has to null-check it. close() can throw IOException, which needs the extra import. I catch it and print the stack trace, matching how the existing catch handles errors. I'm not using try-with-resources because it may not be available at the project's Android source level. The return contract stays the same: null when the file is missing or can't be decoded. A test should confirm that the stream is closed after a successful decode, after a decode that returns null, and that a missing file still returns null without throwing.